The aspect-ratio helper in the detail video adapter has a misleading name. It checks whether the list area is at least twice as tall as it is wide, not anything about the video. Rename it so readers stop assuming it inspects video dimensions and mis-handle the bottom bar layout.

The helper `isTallVideo()` reads `recyclerView.getWidth()` and `recyclerView.getHeight()` and returns true when the height-to-width ratio is at least 2.0. It never looks at the video's own size. The layout code uses it when sizing `holder.videoContainer`: if the result is true, or the device is a tablet per `DensityUtils.isTablet(context)`, it reserves `holder.bottomBarLayout.getHeight()`; otherwise it reserves 0. The name suggests a property of the media, so someone could reasonably misuse it or "fix" it to read the video's dimensions. I'll rename it to `isTallList()`, which matches what it measures, and leave the logic untouched.

I considered moving the check into a utility that takes a view. That is more churn than a rename. Since the method is public, I still need to search the project for other callers of `isTallVideo()` and update them. The doc comment stays accurate. Behaviour should be identical, so no new test is needed beyond the build passing.